The idle-thread count in the task queue drifts downward. A thread that picks up a task that was already cancelled, or that is told to terminate, never gets counted as idle again. The count should be balanced however a task ends, so the queue sees how many threads are really free.

The run loop in TaskThread calls taskQueue.decreaseIdleCount() before it handles each task and relies on the later paths to add it back. The success path and the non-terminating interrupt path do. The path where the handle turns out to be cancelled before it ran does not: it falls through and loops without a matching increase, so each such task loses one idle slot for good. The termination branch of the InterruptedException handler also breaks without an increase. There is probably a further decrease after the loop when the thread leaves, so that path takes the thread off twice.

I want every exit from the try block to restore exactly the one decrement made before it. So I add an else branch that calls increaseIdleCount() for the cancelled-before-run case, and I call it before the break on termination. A finally block would be tidier, but the success path already does its own increase, so each branch gets its own call. I also update both comments to match. A test should check that after cancelled tasks and after terminating threads the idle count returns to the expected value and never goes negative.